The day counter overlay's render handler has accumulated clutter that makes it harder to read and maintain. It computes screen-centre coordinates and reads the player's x, y and z position on every render, but nothing uses those values. The text-drawing calls also wrap already-integer positions in redundant casts. Together these produce compiler and IDE warnings and suggest dependencies the overlay doesn't really have. Please tidy the handler so it keeps only what it needs. The overlay must look and behave exactly as it does now: same lines, same positions, same colour.

On each render event the handler reads the window width and height into `w` and `h`. From these it derives `posX` and `posY` as half the window size. When a player is present, it also copies the player's coordinates into `x`, `y` and `z` alongside taking `world` from the entity. Only `world` is used afterwards, for the `WorldVariables` lookup, and `w` and `h` feed the text positioning. `posX`, `posY`, `x`, `y` and `z` are written and never read, so I can delete them with their assignments. The player null check has to stay, because it still guards the `world` assignment.

The three `m_92883_` calls cast `text1_x`, `text2_x` and `text3_x` to int. Those are declared as int, so those casts do nothing. `text_y` is probably an int as well, since it is built from integer arithmetic on `h`, constants and `AdditionalHeight`. I'll confirm its declaration before dropping the casts on `text_y`, `text_y + 10` and `text_y + 20`. If it turned out to be a double, removing the cast would change which overload is chosen or fail to compile, and that is the one real risk here. A simpler option would be to suppress the warnings, but that leaves dead work running on every frame and misleads readers. Deleting the code is the better choice.

Nothing else in the method should change. The empty checks on `ui_text_line_1` to `ui_text_line_3`, the 10-pixel spacing between lines and the -1 colour all stay as they are. I should also check whether any imports existed only for the deleted code. A test, or a manual check in game, should confirm that each line of text is drawn at the same x and y as before for every alignment branch. It should also cover the no-player case without an error, and confirm the file compiles without the unused-variable warnings.